ThemeUtils reads the current Android Context through a composition-local field called just `b` on AndroidCompositionLocals_androidKt. That name says nothing about what is being consumed, so the composable helpers are hard to read and easy to get wrong. The lookup should use a descriptive name that plainly means the local context.

Two composable functions in ThemeUtils call composer.consume on AndroidCompositionLocals_androidKt.b and cast the result to Context. One does this inside a replace group before building a remembered action. The other uses the result to decide whether its cached value has to be recomputed, combining a check on dirty bits with composer.changed(context). The value is clearly the local Android Context, but a reader has to work that out from the cast. Switching both sites to a field named LocalContext makes each read say what it means. Nothing else about them changes: the group keys, the dirty-bit checks and the remember logic stay as they are.

The other files changing alongside this one probably give the holder's field its new name. Any remaining reference to `b` across the project still needs a look, because a stale reference would stop the build. Since behaviour is meant to stay the same, a test should confirm that these composables still get the real Context and still rebuild their cached values when the context changes.